Several controller methods on the split panels have names that say the opposite of what they do. showElement actually deletes a layer, clearLayers re-sorts layers, and refreshElement removes a node. This misleads anyone wiring up callers. The names should describe the real behaviour so future callers do not misuse them.

Right now ObjectTreePanel.deleteObject takes the layer out of its objects list, detaches its tree node, and then calls controller.showElement(layer). In SplitPanelBase, showElement removes the section from the main window unless the mode is 3, and PropertyPane overrides it to remove and hide the element. So "show" means remove. Likewise clearLayers only calls restoreLayerOrder on layerNode, and refreshElement, refreshView and refreshNodes actually remove or clear. I rename rather than change behaviour. In this file showElement becomes removeElement at the call and in the doc comment, and clearLayers becomes restoreLayerOrder. It sits beside the existing one-argument restoreLayerOrder as an overload, and Java accepts that.

Elsewhere, SplitPanelBase gets removeElement, restoreLayerOrder, clearTree, clearProfiles and removeObject. PropertyPane's override must be renamed in step, or it silently stops overriding. MainFrame's callers and the mode comments follow. I still need to search the project for any remaining callers of the old names. A test should check that deleting a layer in mode 3 panels runs the PropertyPane override, and that the base removeElement does nothing when the mode is 3.